After the help/support pager screen is recreated (rotation, or the process being restored), the help and support tabs stop responding properly. Activity results and back presses go to fragment objects that are not the ones on screen. Results and back handling should reach the visible pages again, as they do on a fresh launch.

Right now the activity always builds a new HelpFragment and a new SupportFragment in setup. It stores them in the fields and in fragmentList. When the activity is recreated, the FragmentManager restores the earlier fragment instances and the pager probably reattaches those restored ones. Meanwhile the fields point at new, never-attached objects. onActivityResult and the back handling go through the fields, so they reach fragments that are not displayed.

I want to scan getSupportFragmentManager().getFragments() first and adopt any HelpFragment or SupportFragment found there. Only when none exists do I fall back to constructing one. That way the fields, fragmentList and getItem all agree with what is on screen. I'm not changing the adapter to look fragments up by tag, because getItem already returns the field instances. A test should rotate or recreate the activity, then deliver an activity result and a back press, and check that the restored, visible fragments receive them.